The settings screen's three exits (system back, toolbar navigation and the home menu item) are meant to behave the same, returning to the main screen. The callback's handler has an unclear name, so system back probably bypasses it. All three exits should match.

In SettingActivity, the toolbar navigation listener and the android.R.id.home branch of onOptionsItemSelected both call backCallback.a() directly. The callback subclass of OnBackPressedCallback puts its logic in a method named a(): it starts MainActivity with an extra and then finishes the activity. The comments promise that system back runs the same path. But the back dispatcher invokes handleOnBackPressed, so system back probably never reaches that logic while the two explicit exits do. I rename the override to handleOnBackPressed and point both call sites at it. The dispatcher and the manual calls then run one method. I prefer this to a wrapper that forwards to a(), because that would leave two names for one behaviour.

Other callers of a() still need a look, along with anything that relies on that name. A test should check that system back, the toolbar navigation icon and the home item each start MainActivity with the same extra and then finish SettingActivity.